Once the loading/status view has shown its extra empty-state panel (the one held in `zwpj`), that panel stays on screen after the view moves to another state. This happens when the view switches to network error, no data, loading, or the alternate no-data layout, so two panels overlap. Each state should show only its own panel.

Each state method in LoadView works the same way. It makes the whole view visible, turns its own panel VISIBLE, and sets the others GONE. errorNet shows ll_error_net and hides mLoadingView, ll_no_data and ll_no_data1. noData, the loading method and the method that shows ll_no_data1 do the same for their own panels. None of them touch `zwpj`, so whatever visibility it was last given carries over into the next state. Its name is unclear, but it is probably another empty-state layout that some other method in this class turns on.

The fix that fits the pattern already here is to add `zwpj.setVisibility(GONE)` to each of these four methods. A shared "hide everything" helper would be tidier, but it would restructure every method for a small fix. I should check whether loadComplete, or whichever method shows `zwpj`, needs a matching change, and whether that method hides the other panels. A test should move the view from the `zwpj` state into each of the four states and assert that `zwpj` is GONE while the expected panel is VISIBLE.